Several test classes each keep their own private copy of the same UI helpers: tapping a view and letting the main looper run, reading a view's text, getting the latest popup, and picking a date in the date picker. The copies drift apart. Each helper should be defined once where every screen test can use it.

LoginTest has a static click(View) that calls performClick and then idles the main looper. Its comment says why: butterknife's click listeners ignore every click until a message posted by the previous click has run. TrackTest has a near copy keyed by activity and id. MainScreenTest and TrackTest each have their own text(Activity, int). MainScreenTest and LocationMapTest both have latestPopup(). ReportTestCase has a pick(FragmentActivity, LocalDate) helper for the datePicker selection, and TrackTest open-codes the same steps. Hoisting these into AppTestCase as protected statics, which every one of these tests already extends, means one shared definition. Each subclass can then drop its copy and any imports that become unused. For LoginTest that is Looper and View.

The shared click has to keep the looper idle. Without it, the second tap in a login flow would be swallowed by butterknife. The existing login tests should keep passing unchanged against the inherited helper. LoginTest's login helper then resolves click to the base class version.